After running "Tidy Tree Layout, Centred Links" on a diagram, the links are still drawn from border to border along the line between the shapes' centres. The link from a root to its left child does not leave at the root's bottom centre, even though the layout put it there. The end points that a layout chooses should be kept, saved with the diagram and drawn that way. Without this, the centred and spread link variants look the same as the plain one.

DiagramLayouter writes the moved boxes and each edge's bend points back to the views, shifted by dx and dy. It ignores edge.sourcePoint and edge.targetPoint, which is where the tidy-tree variants record where a link meets its shapes. EditorDecoration then computes each end by clipping the line toward the centre at the shape's border, so that choice never shows. My plan is to store the two ends on the connector view, DiagramContext3, as offsets from the shapes' centres. I am not storing absolute points: offsets should probably stay right if a shape moves after the layout, and they don't need the dx/dy shift. I only take them when the edge joins two top nodes. I clear them on every run, so a later layout that sets no ends goes back to the border-to-border drawing. If both points are at the origin, I take that as "not set" and store null. This does mean a real pair of centre-to-centre ends is read as unset, but the drawing falls back to nearly the same line anyway.

Other pieces have to change with it. DiagramSerializer must write and read two end children, reading them only when the second one is there. EditorDecoration must start the line at the source end and place the arrow tip at the target end when the ends exist. For a test, I use a root with three children, run the centred-links variant, paint the decoration and check for a coloured pixel just below the root's bottom centre, slightly left of the middle.